Two fields on GameMain have misleading names. `menuButton` actually holds the sound/mute toggle. `idleTask` actually holds the per-second CountdownTask that ticks ammo down. Readers of the input handling, the level loading and the tests have to work out what each one really is. I want both fields renamed to say what they hold, with behaviour unchanged.

Today `menuButton` is assigned the "btnSound" actor. On the main screen LevelLoadTask creates it, and on the game screen it is reassigned to the "btnSound" found inside the pause group. GameInputListener swaps its region between btnMute.png and btnSound.png when mute is toggled. `idleTask` is constructed as a CountdownTask. It is scheduled after ReadyFadeAction, cancelled on pause, reset and ammo exhaustion, and rescheduled on resume when ammo is above zero. Neither name describes the field's role.

This is a pure rename, so I change the declarations in GameMain along with every reference. That covers LevelLoadTask, GameInputListener, ReadyFadeAction, CountdownTask itself, and the comment mentioning the pause-group reassignment. ScreensTest and RoundTest read these fields directly, so they must switch too or they won't compile. A project-wide search for any remaining uses is still worth doing. No new test is needed. The existing ones already pin down that the icon shows the state a click switches to, and that the countdown is unscheduled while paused and scheduled again after resume.